The contribution fragment still uses the placeholder names from a generated template. Its argument keys are called ARG_PARAM1 and ARG_PARAM2, and its factory parameters are called param1 and param2. Anyone reading or calling newInstance has to dig into the code to learn which string is the type and which is the room id. The names should say what each value means. Behaviour must not change.

Right now ContributionFragment keeps its bundle keys in ARG_PARAM1 and ARG_PARAM2. newInstance takes param1 and param2 and stores them under those keys. afterOnCreateView reads them back into type and roomId. The only clue that the first value is the type and the second is the room id is the field assignment. That makes it easy to pass them in the wrong order from a call site. I want to rename the constants to ARG_TYPE and ARG_ROOM_ID, and the factory parameters to type and roomId.

I am deliberately leaving the key string values as "param1" and "param2". Changing them would gain nothing, and anything that builds or reads this bundle by raw key string would break, including restored fragment state. Since the constants are private and the parameter names are not part of the call signature, callers need no edits. Still, it is worth looking at the call sites to confirm they pass the type first and the room id second. The comment about the room id staying an unparsed string stays as it is. A test should check that newInstance("x", "y") produces a fragment whose type is "x" and whose roomId is "y".